The main-shell jobs tests stop short in two places when a stock draft is resumed. When a saved draft that has an expiry date is reopened from the snackbar, nothing checks that the expiry is put back into the sheet, or that tapping the expiry field still opens the date picker. The draft-banner test reopens a draft but never finishes it. It should also cover completing that draft: the product is saved with the right unit, stock and price, and the draft is then cleared. These are the user-visible promises of draft recovery.

Right now the snackbar-resume test builds a `ProductDraft` with only a barcode and a name. After the action is clicked, it only checks that `name_input` reads "Rusk". So if restoring a draft drops the expiry date, or the expiry field loses its click-to-pick behaviour, no test fails. I'll give the draft an expiry 60 days out (`60 * day` from now) and check that `expiry_input` shows `Dates.formatDate(expiry)`. Then I'll click the field, settle, and assert that a fragment tagged "date_picker" exists in `supportFragmentManager`. I'm assuming that tag is what the sheet uses, so I should confirm it in the picker code. A date in the future keeps any expiry validation from getting in the way.

The banner test ends once it confirms the reopened sheet shows name, price and banner. I'll carry on from there and finish the save. I fill in `category_input` with "Ghee", since a category is probably required, and click `primary_button`. The save is asynchronous, so I wait with `until` for `Shop.repository.findByBarcode("8900000000130")` to return a product instead of asserting right away.

The product has to have `UnitType.KG`, stock 1000 and price 550.0. I assert these together as one list so that a mismatch shows all three values at once. Stock of 1000 for a one-kilo product suggests stock is kept in grams; I should check that against how the repository stores KG items. After a final `settle()`, `DraftStore.current()` must be empty, which pins down that a completed draft is thrown away and not left behind to come back later.